Several coroutine and composable bodies copy Unit.INSTANCE into a local variable at the top, such as result, result2, value or unit, and later return that local. The locals hide what is actually returned and clutter the methods. They should return Unit.INSTANCE directly, so readers can see every exit yields Unit. Behaviour must stay exactly the same.

In DataInitializer, invoke stores Unit.INSTANCE in a local named result, passes it to invokeSuspend, and returns it. invokeSuspend declares result2 as Unit.INSTANCE before throwOnFailure and returns it on both paths that set sectionsState and loadingState. The name result2 is easy to confuse with the result parameter, which a reader could take for the value being returned. Because Unit.INSTANCE is a singleton, the alias adds nothing, so I will use the constant at each use and drop the locals. I prefer this to renaming them, since a better name would still leave an extra indirection to follow.

StringSetterCoroutine.invoke, MainScreenContent.invoke and SettingsItemContent.invoke use the same pattern, so I will apply the same cleanup there in every switch branch. The one risk is a remaining use of a removed local, which the compiler will catch. Other exits, such as the path reached when no asset name starts with "eci", need a look to be sure none of them refers to the old variables. No new test is needed because nothing observable changes. Existing tests should still see Unit returned and the same state updates.